In the three-column requirement type picker, the stored first- and second-column selections can drift away from the rows that are highlighted. This happens after a new first-column entry is clicked and when a previous choice is restored. The result returned to the caller can then name the wrong categories. The stored selection should always match what the user sees highlighted.

When a first-column entry is clicked, the code updates mFitstPos and rebuilds the second column with row 0 marked. It leaves mSecondPos unchanged, so that value still points at a row from the previous parent. The restore path walks firstData, secondData and thirdData to find the ids saved in types. When it finds a match, it builds the adapters with indices i and j but never writes them into mFitstPos or mSecondPos. Any later read of those fields, such as building the result, probably uses stale or default positions instead of the highlighted rows.

The fix is to set mSecondPos to 0 on a first-column click, and to assign mFitstPos = i and mSecondPos = j when the restore loop matches. I could instead derive the positions from the adapters, but the fields are clearly meant to be the source of truth. The city activity gets the same restore-path assignments, and the issue-type activity gets the same mSecondPos reset on a first-column click. A test should restore a saved selection and also switch first-column entries, then check that the returned titles match the highlighted rows.